The hand-written parcel reading for SportsCompetition no longer fits with its nested model types. It reaches each element's creator as a companion CREATOR field on Title, Image, Brand, Genre, Meta, SimilarContent, AgeRating, Tracking and Sport. As these types move to generated Parcelable implementations, that field probably stops being reachable from Kotlin source, and the file stops compiling. SportsCompetition must keep restoring from a Parcel exactly as it does today: same field order, same null markers, same list sizes. Saved state and intents carrying a competition have to keep round-tripping.

SportsCompetition reads itself back from a Parcel by hand. Each optional list is preceded by an int presence flag: zero means null. Otherwise a size follows, and the loop fills a fresh ArrayList. Because the index always equals the current size, add(i, …) simply appends. Single optional objects such as meta, ageRating and tracking use the same flag with no size. Every element is produced by calling createFromParcel on the nested type's CREATOR, written as Title.CREATOR, Image.CREATOR and so on.

That last detail is what breaks. When the nested classes are annotated for generated parceling, the compiler plugin synthesises the CREATOR at the bytecode level. Kotlin code in the same module then can't refer to it as a companion member. So every Type.CREATOR expression here probably turns into an unresolved reference. The reading logic itself is fine. Only the way it obtains a creator has to change.

The least invasive fix is parcelableCreator<T>() from kotlinx.parcelize. It returns the Parcelable.Creator for a reified type, whether the creator is generated or hand-written. That keeps every call site a one-for-one swap and leaves the wire format untouched. I considered switching the loops to readParcelable or readTypedList. readParcelable writes and reads a class name before the payload, so it would change the byte layout, and the matching writeToParcel would have to change in lockstep. Converting SportsCompetition itself to generated parceling is tempting too. But it would rewrite the format and depend on the primary constructor order, which the trailing comment says is positional, so that belongs in a separate step. Keeping hand-written CREATOR companions on the nested types would defeat the purpose of generating them.

Edge cases mostly stay as they are because the structure doesn't change. Null lists still read a zero flag and stay null. An empty list still reads a non-zero flag and a size of zero, giving an empty ArrayList rather than null, and a round-trip test should pin that distinction. The markings loop builds StreamTier values some other way and doesn't go through a CREATOR on a nested model, so I leave it alone. productionCompanies still comes from createStringArrayList, and availabilityEnds is still read with readSerializable. AgeRating lives in a different package, de.renmezo.pluggable.core.apollo. parcelableCreator should still find its creator, but I need to confirm that type is reachable the same way. parcelableCreator is called on every iteration, which probably costs a reflective lookup each time. Lists here are small, so I'll accept that rather than hoist creators into locals and clutter the code.

Beyond this file, I need to check that the parcelize runtime on the classpath is recent enough to provide parcelableCreator. Other hand-written parcel readers in the project that reference a nested type's CREATOR probably need the same treatment, since the nested types are changing for everyone. The writeToParcel side should already be writing each element through its own writeToParcel, so it needs no change here, but I'll confirm it still mirrors the read order. The new import sits at the top of the import block; ordering is cosmetic.

A test should build a SportsCompetition with every optional field populated, including multi-element lists of each nested type, meta, ageRating and tracking. It should write that to a Parcel, reset the data position, read it back through the class's creator, and assert field-by-field equality. A second case should leave every optional field null, and a third should use empty lists. Together these confirm that the presence flags, sizes and element order survive unchanged.